When the app runs for a Kurban company, the home screen shows none of Kurban's shares (products). Users of that company cannot see what is on offer from the home feed. The home screen should load and display the Kurban shares when the current company is a Kurban one. Other companies' home screens should stay as they are.

Today the home fragment's data-loading step calls loadShoppingLists, then homeViewModel.loadCategoryTree, then loadDefaultData, and ends with HomeActionHandler(this, 10). Nothing in it fetches Kurban products. The observer setup wires categoryState, etaResult and selectedAddress to HomeFragmentAction with codes 16, 18 and 20, plus the shopping-list, region and dynamic-part observers. Kurban data never reaches the screen. I am giving HomeViewModel a loadKurbanProducts call. It follows the same requestHandler.sendRequest pattern as the other loaders: the list is posted to kurbanState, and a failure goes to handleError. I guard the call with CompanyTypes.isKurban(companyStore.company), so other companies skip the request entirely and nothing is fetched for them. I place the call after loadCategoryTree, inside the existing load sequence, and I leave the order of the other calls as it is.

In the fragment I observe kurbanState and route it through HomeFragmentAction with a new code, 21. This keeps the dispatch style the other observers use, rather than adding a dedicated method. The branch for code 21 inside HomeFragmentAction still has to be written, and I need to check how it renders the list, including an empty one. Tests should check two things. First, loadKurbanProducts is called only when isKurban is true. Second, a successful load updates kurbanState, and an error goes to handleError and leaves the state unset.